Some battle state only resets when the session resumes, not when a new battle starts. So in a second battle of the same session the 29-seconds-left warning and pause do not appear, the one-time time-up revive is already used up, and item drops stop once four slots have filled. Clearing a stage also wipes the player's score. When the hero touches several items at once, only one value is reported and the rest vanish. Every battle should start fresh, clearing should keep the score, and no touched item should be lost.

Today reviveAvailable, stunTicks and itemCount are only reset in resumeWith, as the comments in triggerDeath, the timer warning and collectItems say. The block that sets up a battle resets hitBox, clipBox, pausedSeconds, clearing, dying and needInit, but not these three. stunTicks past 15 means the freeze at 29 seconds left clears on the next update with no pause or warning. reviveAvailable stays false after the first time-up. itemCount keeps counting into the four slots. I will reset all three in that same setup block next to the other per-battle fields. I will not add more resets to resumeWith, because starting a battle is the point where the state should begin again. I will also update the comments so they say "per battle" and no longer point at resumeWith.

triggerClear sets score to 0 just before it sets clearing. That throws away what the player earned at the moment they finish the stage. I will remove that line and leave the clear counter reset as it is. Any other code that depends on score being zero after a clear still needs a look.

collectItems loops over every slot. For each running sprite that overlaps the hero it turns the sprite off and overwrites result, so with two overlapping items only the last value is returned and the earlier one is lost. The method returns a single int, so summing values would change what callers get back. Instead I will break after the first hit. Any other overlapping items stay running and are picked up on the next call.

Tests should check three things. A second battle in the same session gets the 29-second pause, a working time-up revive and fresh item slots. Score survives triggerClear. Two overlapping items return their values on two separate calls, and then -1.